The splash screen no longer matches the game-state and loading-screen code it relies on: the shared sound preference field and the loading screen's setup methods now go by other names, so this screen is out of step with them. It should use the current names and behave as it does now.

Right now, on the sound prompt, confirm writes true into GameData.soundEnabled, creates a MidiPlayer for "sound" and starts it. Right soft writes false and calls stopMusic. Both then set PLAY_STATE and call GameData.resetState(). Later the screen calls setGameState(1, -1), then loadingState.reset() and loadingState.setMode(2). The shared field and those two loading-state methods are being renamed, alongside renames in Placement, Controller and SimpleGame. The sound choice is now stored in GameData.flagM, and the loading state is set up through initPetals() and returnToMenu(2).

I am only switching call sites, not adding wrappers or aliases under the old names. The order and arguments stay the same: setGameState first, then the setup call, then the mode call with 2. I still need to confirm that initPetals and returnToMenu(2) do what reset and setMode(2) did. Every other reader of the sound flag also has to move to flagM. A test should pin down two things. Confirm leaves flagM true with music playing, and right soft leaves it false with music stopped. Also, the loading screen should end up in mode 2 as before.